Several CMS parsers in iaik.cms compare ASN.1 tags against bare integers. They use 6 for OBJECT IDENTIFIER when detecting a ContentInfo wrapper, and 17 for SET when reading context-specific attribute fields. The code is correct, but readers need comments to decode those numbers, and the comments and values can drift apart. The tag checks should name the ASN.1 types they mean, so the parsing logic can be read without looking the numbers up.

In AuthenticatedDataStream, unauthenticated and authenticated attribute parsing calls derInput.readContextSpecific(17) and then checks that the returned tag is 2 or 3. The decoding of the outer structure tests der.nextTag() == 6 to decide whether a ContentInfo OID wraps the content. The same literals appear in EncryptedDataStream, EnvelopedData, Data, AuthEnvelopedDataStream, AuthenticatedData and DigestedData. Nearly every time, a comment has to explain what 6 or 17 means. I want to use the named constants ASN.OBJECT_ID and ASN.SET from iaik.asn1.ASN, so the intent is in the code itself. This class and a couple of the others need the import added. I am assuming these constants hold 6 and 17, which is the universal tag numbering. That still needs a quick check against the ASN class, because a mismatch would quietly change parsing.

Behaviour should not change at all. The context-tag checks against 2 and 3 and their error messages stay as they are. The existing comments can stay, though a few now repeat the code. A test should decode encodings both wrapped in a ContentInfo and unwrapped, with and without the optional attribute fields, and confirm that the results are the same as before.